Three background workers in MapBuilder each end by hiding a modal progress dialog: the data-source loader, InitPreferencesThread, and the init thread that main waits on. Each has its own copy of the same hide-on-the-event-thread-once-opened logic. The fix against a hang, where a worker ends before its dialog is shown, now lives in three places, and a later edit to one copy can easily miss the others. I want one shared piece of this behaviour that all three workers use. The timing and the results must stay exactly as they are now.

At the end of its run, each of the three workers posts a Runnable with SwingUtilities.invokeLater. On the event thread, that Runnable checks pgrdlg.isShowing(). If the dialog is showing, it calls setVisible(false). If not, it adds a WindowAdapter whose windowOpened hides the dialog. This guards against a worker that finishes before the modal setVisible(true) has opened the dialog. Hiding it too early would release nothing, and the later show would never return. The three blocks are identical apart from their comments. Two of those comments point to InitPreferencesThread as the reference ("as InitPreferencesThread does"), which shows the copies are already treated as one idea stated three times.

I'll add a private static helper, hideOnceOpened(ProgressDialog dlg), next to the loader class. Its javadoc will explain the race once, and each worker's last step becomes a single call to it. It can be static because the logic uses only the dialog passed in, not any MapBuilder state. The parameter must be final because the anonymous inner classes capture it. I'm not changing the mechanism itself, for example by waiting on a latch or checking visibility from the worker thread. The current approach relies on invokeLater running after the dialog's show, or on the windowOpened listener catching it. A change there would bring back the very race this code exists to prevent, so I'll move the code without altering it.

The surrounding comments need trimming so they don't describe the mechanism twice. In the loader, the note that hiding unblocks loadConnection and must stay the last step after every set call still matters, because ordering is the caller's job. I'll keep that note and drop the "as InitPreferencesThread does" wording. In the init thread, only the reason remains: the thread may end before main shows the dialog. The comment in InitPreferencesThread about main waiting in the modal dialog can stay as it is.

For a test, I'd want a worker that completes before the dialog is shown. The modal setVisible(true) should still return once the dialog opens. Also, loadConnection should see a fully populated DBConnection, with setDBSpatialModels already applied, when it resumes. The normal case, where the worker finishes while the dialog is already showing, should still hide it straight away.